The yield-rate description bottom sheet binding currently resolves its layout and child view ids through helper holders that sit outside the investments module. It also looks up children with a custom finder. The result is that this binding is tied to classes the module should not depend on. It should instead use the module's own generated resources and the standard view-binding lookup. The user-facing behaviour must not change: binding must still fail clearly when a child is missing.

Right now `bind` takes the child ids from `NavigationIds.tv_description` and `NavigationIds.tv_title`. It finds each view with `ViewFinder.findChildViewById(id, rootView)`. `inflate` reads its layout from `FeatureLayouts.bottom_sheet_yield_rate_description`. All three come from packages outside the module, so the binding only compiles while those holders exist and mirror the real R values. I want the binding to read from `com.renterio.investments.R` directly, using `R.id.tv_description`, `R.id.tv_title` and `R.layout.bottom_sheet_yield_rate_description`, and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is swapped compared with the old finder. I could repoint the holder classes instead. But that keeps an indirection the generated R class already gives us, and the Kotlin directions class for tax residency is moving the same way by aliasing `R.id` as `NavigationIds`.

The control flow stays as it is. Description is checked before title. The `id` variable holds the last id tried, so the NullPointerException still names the first missing view. The root is still cast to `LinearLayout`, and `inflate` still passes false and attaches only when `attachToParent` is set. A test should inflate the sheet and check that both TextViews are bound. It should also check that a layout lacking `tv_description` fails on that id, even when `tv_title` is also missing.